The navigation transitions for the screen flow are written out one by one: twelve enter and exit lambdas for home, sub-category, item list, item detail, daily calories list and daily detail. Each repeats the same slide call and the same timing. Any change to the timing or easing means editing every copy, and it is easy to get a direction wrong. I want the same behaviour (slide left going deeper, slide right coming back, no override for other routes) stated once and applied per screen. The existing transition names and the call sites must keep working unchanged.

Right now each screen has its own pair of transition lambdas, such as homeEnter, subCategoryExit or dailyDetailEnter. Each one checks `initialState.destination.route` or `targetState.destination.route` against one or two Destination routes. It then calls slideIntoContainer or slideOutOfContainer with a `tween(Constants.NAV_ANIMATION_DURATION, easing = EaseInOut)`. The logic is the same in all of them and only the neighbouring destinations differ. A screen enters sliding Left when it comes from its parent and sliding Right when it comes back from its child. It exits sliding Left toward its child and sliding Right back to its parent. Anything else returns null so the nav host's default applies. Screens at the ends of a chain, like Home or ItemDetail, simply have only one neighbour.

That regularity is what I want the code to express. I'll add two small extension helpers on a private typealias for `AnimatedContentTransitionScope<NavBackStackEntry>`, so the tween and easing are written once. Then two factories, `enter(parent, child)` and `exit(parent, child)`, return the lambda types the nav host expects. Each public val becomes a one-line call naming its parent and child. Passing null covers the missing side at either end of a chain. I considered leaving the twelve lambdas and only pulling out the tween spec. That would still leave the when/if bodies duplicated, and the direction mapping, which is the part most likely to be mistyped, would stay spread out. A single `Map<Destination, Pair<…>>` lookup is another option, but it would make the call sites less obvious than named vals. The vals also have to keep their names for the NavHost code that uses them.

Now each pair must be checked against what it replaces. homeEnter used to slide Right only when coming from SubCategory, and homeExit slid Left only toward SubCategory. Home with no parent and SubCategory as child gives exactly that. SubCategory sits between Home and ItemList. ItemList sits between SubCategory and ItemDetail. ItemDetail has ItemList as parent and no child, and its old enter slid Left from ItemList and its old exit slid Right to ItemList, which matches. The daily chain works the same way: DailyCaloriesList sits between CaloriesHistory and DailyDetail, and DailyDetail has DailyCaloriesList as parent.

One edge case needs care. With a null neighbour, the `when` branch becomes `null?.route`, which is null. If a back stack entry's `destination.route` were ever null, it would now match that branch and animate, where the old equality checks returned null. The destinations in this graph are probably all declared with string routes, so this likely never happens, but I want to confirm how these screens are registered before relying on it. The branch order in `when` only matters if parent and child share a route, and no pair here does.

Nothing outside this file should need to change. The vals keep their names and `internal` visibility, and their inferred types are still the same function types returning EnterTransition? or ExitTransition?. I still need to make sure the NavHost call sites compile against them as before. The leading comment about the rule matching the transition objects stays accurate.

A test should pin down the direction table. For each val, build a scope where the initial or target state has the parent route, the child route, and an unrelated route. Then assert Left, Right, and null respectively for enter, and the mirrored result for exit. It should also cover the end screens, where one side is absent, to prove that unrelated routes still fall through to null.